The checkout screens no longer build against the updated shared classes. The product model now exposes bundle access as a property rather than a method. The shop navigation view model exposes the missing-required user the same way. The period and summary texts that feed the price summary rows can now be null. The cart order checkout screen still uses the old call forms and non-null text types, so it fails to compile. It needs to follow the new API while behaving exactly as before: bundle-access pricing, yearly totals, missing-birthdate highlighting and the incomplete-person dialog should not change.

The cart order checkout fragment calls `isBundleAccess()` as a function in three places. The first is the `when` that builds the category key, where bundle users set `isExpectedCategoryType` to false. The second is the yearly-billing check that splits the year into three conversion-price months and nine regular months. The third is the user row that flags a missing birthdate for members or family in red. Next to these, `isMembership` is already read as a property, which shows that the product type now uses property access for these flags. The fragment also calls `shopNavigationViewModel?.getMissingRequiredFilledUser()` when it fills the `$fields` placeholder of the incomplete-person dialog. That accessor is now a property too, so the call has to become `missingRequiredFilledUser`.

The text parameters need the same kind of fix. In the base checkout fragment, `getPeriodText` now takes and returns `String?`, and `createPriceSummaryView` accepts nullable `totalName` and `priceMeasure`. The private `createPriceDiscountedSummaryView` here still declares them as non-null `String`, so any period text passed in through `getPeriodText` would no longer type-check. I am widening both parameters to `String?` so the discounted row matches the regular summary row. I could add `!!` or `?: ""` at each call site, but that hides the nullability the shared code now reports. Widening the parameter keeps the two summary builders consistent.

For edge cases, the category `when` still dereferences `user.product!!`, and I leave that as it is. The yearly condition keeps its `== true` comparisons on the safe-call results, so a null product is still neither membership nor bundle. In the birthdate branch the `product != null &&` guards stay in place, which lets the property read smart-cast. With nullable text, the inflated price binding may receive null, so I still need to check how that layout treats a null name or measure. It probably renders as empty.

Other fragments also have to move to the new API. The base fragment, the keycard and update-order checkout screens, the booking-date callback and the renew-membership screen all need their DynamicTexts, pricing and accessor call sites checked. A test should confirm that yearly bundle-access pricing still gives three months at the conversion price plus nine at the regular price. It should also check that a bundle user missing a birthdate while becoming a member is still flagged, and that the dialog text still lists the missing fields.